The group-buy countdown messages are hard to follow. The runnable sends bare numbers (100 and 101) to the detail activity. The refresh code is misspelled as RESFRESH_DATA. Sender and handler should share the same correctly spelled names, so nobody has to match magic numbers by hand to see what ends a countdown.

Right now CountdownRunnable posts sendMessageWhat(100) every second while remainingSeconds is above zero. Once the countdown runs out it clears countingDown and posts 101 a single time. GroupBuyDetailActivity's handleMessage switches on MSG.TIME_FORMAT and MSG.RESFRESH_DATA, which are 100 and 101. The link between the two files rests only on the numbers matching. The misspelling shows up in the constant, in the javadoc, and in the case label. I'm renaming it to REFRESH_DATA and keeping the value 101, so behaviour doesn't change.

In the runnable I'll reference GroupBuyDetailActivity.MSG.TIME_FORMAT and MSG.REFRESH_DATA instead of the literals, and I'll update the comment to match. This is better than adding a second copy of the constants in the runnable. The nested interface is already visible to the runnable, and one source of truth removes the drift risk. While I'm in there I'll drop the pointless (long) 0 cast and the temporary alias around the decrement. Neither changes the logic. I should still search the project for any other use of RESFRESH_DATA or a raw 101/100 sent to this activity. A test should check that a countdown reaching zero triggers toggleStatusAndReload exactly once, and that each tick updates surplusTimeView.